The doc comment on PermissionResult says it is the answer to EditorViewModel2.requestStoragePermission (kind 22). That answer is actually animation.ActionLambda kind 22, which the requester builds. Readers who trust the comment may debug or edit the wrong class, so it should state the real situation.

PermissionResult's KDoc says it answers EditorViewModel2.requestStoragePermission (kind 22). It describes the flow: once reading storage is allowed, the user picks an image through the activity, handleNode gets the program that loads it, and a refusal changes nothing. As I understand it, the requester now builds animation.ActionLambda kind 22, the first-commit answer. This class was written before that answer was found, and probably nothing reaches it. I will confirm that with a usage search before I write "nothing calls this class" into the comment.

I am only correcting the comment, not deleting the class. The flow description still explains what the class would do, and removing code is a bigger step than this needs. The opening sentence will say when and why the class was written, and point readers to ActionLambda kind 22 as the live path. The rest of the description stays as it is. Behaviour does not change, so no test is needed. The one thing to verify is the claim that the class has no callers.